The common Guice module doesn't compile. It imports a bus type, `com.squareup.events.b_2`, whose name is unclear and which doesn't match the Otto `Bus` that the rest of the app uses. It also refers to a database provider class by a name that doesn't resolve. Injection of the event bus and the local database should work against the real types again.

Right now `CommonModule.configure()` binds the unclear `b_2` type to `EventBus` as its provider. It binds `LocalDatabase` to `LocalDatabaseProvider`. `EventBus` now extends Otto's `Bus` and implements `Provider<Bus>`, so the binding key has to be `com.squareup.otto.Bus`. That also means anything injecting a `Bus` gets the shared singleton, which ignores duplicate register and unregister calls. The database provider class is called `DatabaseProvider` and is now typed as `Provider<LocalDatabase>`, so the binding should point there. Renaming the class to match the module would be the wrong direction. The `ExecutorSource` binding is fine and stays as it is.

Other modules or classes may still import the old bus type or `LocalDatabaseProvider`, and that needs checking. I'd test that a Guice injector built from this module returns the same instance for `Bus` as `EventBus.getInstance()`, and that it can resolve `LocalDatabase` through `DatabaseProvider`.